The Baidu splash adapter finds the activity to display its ad on through its own tracker, not the SDK's shared way of getting the top activity. Splash display should use the same notion of "current activity" as the rest of the SDK, so the ad lands on the screen the SDK considers topmost.

Right now showAd in BaiduSplashAdapter asks ActivityTracker2.getCurrentActivity() for an activity. If that returns null, it logs an error, records a load-fail message and returns. If it is non-null, it calls splashAd.show, but it passes a second, separate call to ActivityTracker2.getCurrentActivity() rather than the value it already checked. AppSdk already exposes getTopActivity, which delegates to ActivityUtils.getTopActivity(), and the SDK is moving toward going through AppSdk accessors. Routing the null check and the show call through AppSdk.getTopActivity() keeps the adapter consistent with that.

I'll swap both call sites. I'll keep the double lookup instead of reusing the local ac, so the change stays narrow. Because of that, a test should pin down that a null top activity still takes the fail path without calling show. It should also check that a non-null top activity is the one handed to splashAd.show. Other adapters probably still use ActivityTracker2 and need a look.